The main screen does not follow several of the user's settings. A saved background choice is not applied when the screen opens. Picking a text size leaves the video rows at their old size. There is also no way to add a second config from the menu without overwriting the current one. Clearing the current config's address should empty the site list. Users should see their chosen background and text size right away, be able to add configs alongside existing ones, and get a clean screen when the config is cleared. The main screen's tests should cover all of this.

The main screen test currently covers a few things: the first vod row after sites load, switching sites, the update prompt, and deleting the stored config file through menu item 8. None of the new main-screen behaviour is covered. In `onStart`, `MainActivity` now paints `R.id.main` from the stored `background` index, taken from a three-colour table. `onSettingEvent` reacts to type 6 by setting `adapter.size` to 14 plus 4 times the stored `size`. Menu item 9 opens `EditDialogHolder` with a null url, so it adds a config instead of editing one. I want the test to lock these in.

For the background, the preference has to be set before the activity is built. I put 1 into `background`, then read the `ColorDrawable` on `R.id.main` and expect `Color.LTGRAY`, which is index 1 of the table. For size, the test clicks `R.id.sizeText` on the activity, picks the third dialog item, and expects the first vod row to measure 22. That is 14 + 4·2. This only works because the size and background bindings now wrap a root view and look up `sizeText` and `backgroundText` by id. Before, the root itself was the text view, and finding it by id from the activity was less certain. The dialog choice probably reaches the activity through the `SettingEvent` that `onStart` subscribes to. Checking the row's text size therefore tests the whole path, not just the stored preference.

For adding a config, I open menu 9 and assert that the dialog's `R.id.name` is `View.GONE`. I then write a small JSON file holding one site `z` into the file path the earlier step deleted. I put that path into `R.id.url` and confirm. The result should be a single site row, and two type-0 entries in the history DAO: probably the original config plus the new one. That is the difference between adding and overwriting. I wait on the site count rather than assert it at once, because loading is asynchronous.

Clearing is the edge case. I open menu 1 to edit the current config, blank the url and confirm, and the site list should end up empty. The update is probably posted to the main looper, so I idle it before asserting zero children. That avoids a timing-dependent failure. The server stop stays at the end, so the HTTP server outlives all of these steps.

The test file needs imports for `Color`, `ColorDrawable`, `View` and `AppDatabase`. I reuse `f` after its deletion, so the write has to happen after the `await` confirms the file is gone. Otherwise the deletion check and the new content could race.